On the rest/pause screens, pressing the continue button while a countdown is already running, or pressing it twice, starts a second countdown beside the first. The timers then tick together and can both finish, which moves the workout on twice. Continue should always leave exactly one countdown running, starting from the saved remaining time, on every pause screen.

Today onCreate starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pause and leave only set isPaused or isCanceled, and the timer cancels itself on its next tick. The continue handler clears both flags and builds a new timer from timeRemaining. If the old timer is still running at that point, it sees cleared flags and carries on. Nothing can stop it, so two timers run, and pressing continue twice makes three. That is why onFinish, and the jump to the next screen, can fire more than once.

I'll keep a countDownTimer field. onCreate assigns it, and continue cancels whatever it holds, checking for null, before assigning and starting the replacement. I considered leaving the self-cancelling flags as the only way to stop a timer. I ruled it out because continue clears those same flags, so they cannot block a running timer. Calling cancel() on a timer that already cancelled itself should do no harm. The same fix belongs in the other pause activities and in MainActivity23, and their comments about two timers need updating. A test should press continue without pausing, and twice in a row, then check that onFinish runs only once.